The reward notification code calls the notification builder through one-letter methods (e, a, b) whose meaning is unclear. It probably does not build against the published support library, and nobody can tell which call sets the title, the priority or the channel. The same reward notification should appear as before, but written against the builder's documented methods so it compiles and can be maintained.

Right now the receiver builds its notification with calls like builder.e(icon), builder.b(appName), builder.a((CharSequence) rewardText), builder.a(pi), builder.b(1), builder.a(true), builder.a(channelId) and builder.a(). Only the argument types tell these overloads apart. From those types I can map them: e is the small icon, b(String) the title, a(CharSequence) the content text, a(PendingIntent) the content intent, b(int) the priority, a(boolean) auto-cancel, a(String) the channel id, and a() the build. I am swapping each one for setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority, setAutoCancel, setChannelId and build. Keeping the same arguments keeps the behaviour. That covers the API 21 icon choice, the priority of 1, and the channel that is set only on the newer-API branch. The CharSequence cast and its comment can stay. They do no harm, though setContentText takes only a CharSequence anyway.

The two notification services use the same builder calls, so I am fixing NotificationJobService and NotificationIntentService the same way. Other callers of these one-letter names still need a search. A test should post the reward notification and check four things: the app_name title, the reward text, auto-cancel, and the content intent. On API 26 and above it should also check that the channel id matches the created channel.